The Cate enum nested in NoticeReply declares its value map as Internal.EnumValueMap, a type the protobuf-lite runtime does not provide, so NoticeReply fails to compile. The enum needs to match the standard lite enum shape so the message builds alongside the other proto classes.

Right now NoticeReply.Cate keeps a static internalValueMap of type Internal.EnumValueMap<Cate>. internalGetValueMap() returns that type, and the static initializer builds an anonymous EnumValueMap whose findValueByNumber calls Cate.forNumber. The lite runtime's interface is Internal.EnumLiteMap. The GameAddPostReq.Source enum being added uses EnumLiteMap for the same field, accessor and anonymous class, so EnumValueMap is just the wrong name, and every use of it breaks the build.

The fix is to change the type in all three places: the field declaration, the return type of internalGetValueMap, and the anonymous class. Nothing else in Cate's lookup logic changes. The CateVerifier and the BROADCAST, NOTICE and COMMENT value constants stay as they are. Callers of internalGetValueMap probably expect EnumLiteMap already, but other Cate-style enums may still need a look for the same mistake. A test should check that internalGetValueMap().findValueByNumber returns COMMENT for 2 and null for an unknown number.